When the main screen is recreated, it adds fresh copies of its tab pages on top of the ones the system restores, so duplicates pile up. The notification page also carries the mine page's tag, so tag lookups can hit the wrong page. Recreation should reuse the restored pages.

Right now, after a recreate, MainActivity's page fields start out null. Tab switching therefore adds new fragments to R.id.content, even though the FragmentManager has already restored the old ones. On top of that, case 3 adds the NotificationFragment under the tag "mineFragment", which the mine page also uses. When savedInstanceState is non-null, I'll fetch mainFragment, nearFragment ("luntanFragment"), notificationFragment and mineFragment by tag before initView runs, and give the notification page its own tag, "notificationFragment". I could clear out the restored fragments and rebuild them instead, but reusing them keeps their state and avoids double work.

The tests need to pin this down. MessageTest should check that R.id.content has exactly two children after the recreate. Its cleanup should find the listener under the new notification tag. In NearTest, late no-location replies still toast after the page is destroyed, once for nearby people and once for activities. waitForToast probably only checks for the text, so the test should wait for exactly two toasts and then check the latest text.